The custom widget classes still cast every findViewById result by hand, such as (TextView) and (EditText). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter init and trigger lint warnings. The lookups should be written without the casts, and behaviour must stay exactly the same.

In RemarkLayout.init, the widget_remark layout is inflated, and then mTvStar and mTvTitle are cast to TextView and mEtContent to EditText. The mBottomDivider lookup already has no cast. With a compile SDK where findViewById is declared as a generic method, T is inferred from the field's type, so the casts add nothing. Dropping them changes no behaviour. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment, as it does now. I should check that the compileSdkVersion really provides the generic signature, because otherwise the build breaks.

ItemLayout has the same pattern across many more fields: the text views, image views, error layout, radio group and buttons. I'll clean that file in the same pass, and probably others too. Since the types are inferred from the fields, it's worth making sure each field's declared type is the one the casts used. No new tests are needed. The existing widget and UI tests just need to keep passing, and the build should compile without new warnings.